The product reader replaces its `duLinkTablePath` field with a URL string while it reads. The configured relative path is lost after the first read. If the same reader is used again, it resolves a URL as though it were a path under the base directory, and the file check fails. The configured path should stay unchanged so that repeated reads behave the same as the first one.

At the moment the read method checks that the DU link table exists by building a File from `path` and `duLinkTablePath`. It then assigns `duLinkFile.toURL().toExternalForm()` back into `duLinkTablePath`, and that URL string is what ProductParser receives. On a second call the field already holds a URL, so `new File(path, duLinkTablePath)` probably points somewhere that doesn't exist, and the reader throws "File not found". The field is configuration, so it shouldn't change while reading.

I'll copy the field into a local `duLinkTableUrl` that starts out equal to `duLinkTablePath`. The conversion writes only to that local, and the parser gets the local. The field keeps its value, which fixes reuse. When `duLinkTablePath` is null, the local stays null, so the parser still gets null as it does now. I'll update the comment to name the local instead of the field. A test should call the read twice on one reader with a relative DU link table path. It should check that both calls succeed and that the field still holds the original relative path afterwards.